The Deinocheirus hurt-response procedure is hard to read. Every one of its three retaliation hits writes the damage as a literal 6 with an explicit float cast in front. The behaviour should stay exactly the same: nearby entities other than the Deinocheirus and its owner still take three hits of 6 generic damage. The code just needs to read more simply so it is easier to maintain.

In DeinoEntityIsHurtProcedure, each nearby entity that is neither the Deinocheirus nor its tamed owner gets hurt right away. It is then hit twice more through nested queueServerWork calls, 7 ticks apart. Every hurt call passes a GENERIC DamageSource and `(float) 6`. The cast adds nothing. hurt takes a float, and Java widens the int literal 6 to float implicitly and exactly, so writing plain 6 gives the same value with less clutter. I could write 6f instead, but plain 6 is the smallest edit and just as clear.

Nothing about the targeting changes. The owner check, the distance-sorted iteration and the reuse of entityiterator inside the delayed lambdas stay as they are. Other procedures in the project probably carry the same cast pattern, and the same cleanup is likely being applied there too. A test only needs to confirm that an untamed Deinocheirus still deals three hits of 6 each to bystanders, and that its owner is still spared when tamed.